The "mine" tab fragment no longer fits the shared base classes and helpers, whose method names have changed across the app (layout hook, data-loading hook, navigation and login-check helpers, component builders, view and dialog utilities). It needs to follow the new names so the project builds again, and every entry on the screen must behave exactly as it does today. The viewpoint and video text labels and the sex row in the screen's layout should also be bound in the fragment, so later work can update them without another round of layout plumbing.

Today the fragment implements `getLayoutId` and `updateViews(boolean)`. It builds its Dagger component with `appComponent(...)` and `mineMainModule(...)`. Every navigation goes through `UIHelper.openXxx`, and most are guarded by `UIHelper.checkLoginOrPrompt`. It also calls `ViewUtils.setupBackground`, `ImageOptions.create(0)`, `ColorSpanBuilder.getText()`, and a dialog chain of `applyWindowWidth().applyWindowStyle().setView(...)`. The shared code is being renamed around it. `MineIntroductionActivity` and the new release activities already use `start2`, `loadData`, `setParentComponent`/`setDataModule`, `ViewUtils.applyTheme`, `ImageLoader.loadImage`, `ImageOptions.getOptions(0)` and `UIHelper.toXxx`. This fragment is left calling names that will not exist, so the build breaks.

I want a faithful rename and nothing more. I map each old call to its counterpart: `getLayoutId` becomes `start2` and `updateViews` becomes `loadData`. `openLogin`, `openMineIntroduction`, `openHospitalGuide`, `openIntegration` and the others become their `to` forms. `checkLoginOrPrompt` becomes `checkLogin`. The span builder's getter becomes `getSpannable`. I don't restructure the click switch or the logout handler. The point is to compile against the new surface with identical behaviour, and a rewrite would hide regressions in a change that should be mechanical. The comment in `initView` that names `updateViews` as a presenter user is updated to say `loadData`, so it stays true.

Several renames are not just a name for a name. `setupBackground` becomes `applyTheme`, and `MineIntroductionActivity` uses `applyTheme` in place of `hideView`/`showView`. So I should check what `applyTheme` does to `mIvMineBg` and confirm the header still looks the same. The dialog chain collapses from two window calls into `fullWidth()` followed by `setContentView`. I need to verify that `fullWidth` applies both the width and the window style the old pair set; otherwise the logout dialog changes appearance. `checkLogin` also needs a look to be sure it still prompts for login the way `checkLoginOrPrompt` did, rather than just returning false.

The arguments must survive untouched, because several screens share one helper and differ only by arguments. Personal homepage and viewpoint pass `false,0`, circles passes `true,0`, and video passes `false,1` to `toMineIntroduction`. Sign-in passes 1 and the leave-hospital guide passes 0 to `toHospitalGuide`. Points passes 1 and gift exchange passes 0 to `toIntegration`. Message and About stay unguarded by the login check. The logout path keeps calling `PrefStore.init()` before `toLogin(this, true)`, so the next render starts from a cleared store.

I also bind `tv_mine_viewpoint`, `tv_mine_video` and `rv_mine_sex`. ButterKnife throws at bind time when a required id is missing from the inflated layout. So I have to confirm that `activity_mine` actually contains these three ids with the expected types: two `TextView`s and a `RelativeLayout`. Otherwise the tab crashes on open. For now they are only bound; nothing populates them yet.

For testing, the first bar is a clean build against the renamed helpers. Beyond that, a test should open the fragment and confirm binding succeeds, which pins the new ids. It should then drive each click id and assert which `UIHelper` target is hit with which boolean and int arguments, and that the login guard is applied exactly where it was before. The logout confirmation should be checked for the `PrefStore.init()` then `toLogin` order. The integration and version rows should still show their red highlighted span.